Six form fragments each carry an identical onDestroyView that releases the shared DictionaryLoader listener slot. A form added later can easily miss it and leave a destroyed form in the slot. The cleanup should hold for every form without each one repeating it.

Today PassengerFormFragment, DriverFormFragment, DefaultDriverFormFragment, DefaultPassengerFormFragment, VehicleFormFragment and DefaultVehicleFormFragment each override onDestroyView the same way. After calling super, they clear DictionaryLoader.onDictionaryLoadedListener, but only when it still points at this fragment, so a newer form that already took the slot keeps it. All six extend BaseFragment. I am moving that one override into BaseFragment, which needs a DictionaryLoader import, and deleting the six copies. The identity check keeps the behaviour safe for fragments that never register, since for them it does nothing. Registration can stay in each form's initComponents, because not every BaseFragment registers. I should still check whether any other subclass of BaseFragment overrides onDestroyView without calling super, because that would skip the cleanup.

A test should pin down three cases. A destroyed form that still holds the slot clears it. A destroyed form does not clear a slot that a newer form has taken. A recreated view registers again.

Separately, SelectPartyTypeActivity has its own resultAfterPause field and onResume replay. I am swapping those for handleOnResume, which probably comes from BaseActivity, so I need to confirm it runs the queued result once on resume.